The generated data-binding classes, including SearchBinding2, override their framework hooks under single-letter names such as c, h, i, m and v. They call helpers named a and p. This makes the bindings very hard to read, review or debug: nobody can tell from the code which method executes bindings, reports pending work or accepts a variable. The classes should use the meaningful data-binding method names consistently across all bindings, and behaviour must not change.

Today SearchBinding2 overrides c, h, i, m and v. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor calls i() to trigger the first pass. The city setter marks dirty bit 1, then calls a(24) and p(), which are clearly notifyPropertyChanged and requestRebind. The code works, but the names say nothing. The same pattern repeats in CommentBinding, FragmentContainerBinding4, StoreTabBinding, ArrowItemBinding, ProductPriceBinding and further bindings, so I rename them all together. A rename in one class alone would break the overrides against the shared base type.

I rename only and leave every body untouched. That keeps the logic as it is: dirty flag 2 on invalidateAll, no tracked fields in onFieldChange, and setVariable accepting only id 24 and returning false for anything else. I also keep the setter's notify-then-rebind order. Because these are @Override methods, the base class and its callers must carry the same names. I still need to check that the base binding type and anything that calls the short names are updated in the same pass, or nothing will compile. A test should show three things: a fresh binding reports pending bindings until executeBindings runs, setVariable(24, …) returns true and marks the binding dirty, and any other id returns false.